The app's message definitions lack several messages that the recommend page and page-navigation flows exchange with the server. There is no way to encode or decode a module's paging state (index, module id, nav id, sub-nav id, more-rule, end flag, module classify, classify), a page-switch notice (location info, page id, type, friend id), or the recommend-tab and distance payloads. Those bytes cannot be handled in a typed way. I want these added alongside the existing app messages, in the same nano-protobuf style, so callers can build, serialize and parse them.

The shared interface of app message definitions holds nested nano-protobuf message classes. None of them covers the recommend-tab list, a single recommend tab, module paging state, page switching or the distance response. The file also has no imports from the nano runtime at its top, so the new classes need those imports before they can extend MessageNano and use the coded input and output buffers.

Module state and page switch carry real fields. ModuleState has int32 fields 1 to 5, 7 and 8, and a bool at field 6. Its writeTo and computeSerializedSize emit a field only when it differs from its default: non-zero ints, and the bool only when true. The mergeFrom tags must match exactly: 8, 16, 24, 32, 40, 48, 56 and 64. PageSwitch holds a nested LocationInfo at field 1 (tag 10), int32 pageId and type at 2 and 3, and an int64 friendId at 4. I think LocationInfo already exists among the app messages. I still need to check that it resolves from inside this interface and that it is a MessageNano, so that writeMessage and readMessage work with it. When parsing, I create info only if it is null and otherwise read into the existing instance. Repeated occurrences then merge, which is the usual nano behaviour, and clear() resets it to null.

RecommendTab, DistanceResponse and RecommendTabList have no fields I need yet. One option is to leave them undefined and treat the response bodies as opaque bytes. I prefer typed empty messages, so call sites stay uniform and fields can be added later without touching callers. For these I override only clear and mergeFrom. The mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField, returning when that reports false. Serialization falls back to the base class, so they write nothing of their own. RecommendTabList also gets a static parseFrom(byte[]) that wraps MessageNano.mergeFrom, because that is the one callers decode straight from a response body.

On placement: I could put these in a separate interface and have the app interface extend it, the way other protocol groups split their definitions. These classes belong with the app messages, though, and callers will name them through this interface, so nesting them directly here is simpler. I'll keep the nano import set consistent with the other protocol files, even though not every import, such as MapFactories and InternalNano, is used yet. The new code uses spaces for indentation while the older parts of the file use tabs. That is cosmetic, and I'll leave the existing code alone.

For edge cases, a default-constructed ModuleState or PageSwitch must serialize to zero bytes, since every field is skipped at its default. A negative int32 must round-trip; writeInt32 and readInt32 handle the sign-extended varint. The friendId must keep its full 64-bit value. The empty messages have to consume payloads holding arbitrary unknown fields without failing.

Tests should round-trip a ModuleState with every field set, including isEnd true, and check each value. They should round-trip a PageSwitch with and without info, and confirm that a fresh instance serializes to an empty array. They should also feed RecommendTabList.parseFrom a buffer of unknown varint and length-delimited fields and confirm it returns an instance without throwing.